The enum inside ShapeView that picks the outline (rectangle, rounded rectangle, triangle, circle) is named as if it were a vertex, which misleads readers. Nearby code and comments also refer to "captions" and a vague "offet" value. Names should say what these things actually are.

ShapeView holds an enum called Vertex with RECT, ROUND, TRIANGLE and CIRCLE, stores one in its shape field, and takes it in its constructor as the vertex parameter. None of those values is a vertex; each is a kind of shape. The class Javadoc inherits the wrong word too ("one Vertex shape"). I'm renaming the enum to ShapeType, along with the field's type, its default of RECT, the constructor parameter and the Javadoc. I'm keeping the field name shape, which already reads correctly. Behaviour stays the same, since the enum constants and their order don't change.

Because the enum is public, every reference to ShapeView.Vertex must move with it. ArtBoardActivity's click listener builds all four kinds, so it needs updating. While I'm there, ArtBoard's addElement parameter and comments still say "caption", and in the activity getPenSize's parameter is called max though it's a progress value, and "offet" should read "penSize". Beyond the compiler agreeing, nothing new needs a test. I'll still search the project for any remaining Vertex uses.